In the image viewer's selection mode, the comment about saving and restoring the status bar colour refers to callbacks by the single letters "d" and "b". Readers can't tell which methods are meant. The comment should name the real callbacks, so the ordering it depends on is clear and stays accurate.

In onCreateActionMode, on Lollipop and later, the code stores the window's current colour in savedStatusBarColor and then sets the status bar to #2196F3. The comment explains that the saved value lets the action mode's teardown restore the colour, and that the create callback has to run first. But it calls them "d" and "b", which probably points at an older or shortened naming and means nothing to someone reading the code now. Those letters most likely stand for onDestroyActionMode and onCreateActionMode. I want to confirm that onDestroyActionMode in the same ActionMode callback really reads savedStatusBarColor before I name it in the comment.

This is a comment-only edit, so behaviour doesn't change and nothing needs testing. I'm keeping the same two-line explanation and only swapping in the real method names.